The web view fragment for the shop and the related web view screens carry leftover statements that do nothing. There are bare expressions whose value is thrown away, a repeated assignment, and local strings built from URIs that are never read. They clutter the file-chooser result handling and trigger unused-variable and useless-expression warnings. The wanted outcome is that this dead code is gone and behaviour stays exactly the same: file-chooser callbacks still get the same URIs, and sign-URL loading still works.

In BaseShopWebViewFragment, the delayed block that loads signGoodUrl ends with a bare `isSign`, which is evaluated and discarded. openFileChooser sets `isWebViewOpenFile = true` twice in a row. In the activity-result handling for the above-L callback, the code loops over `results` and calls `uri.toString()` without using the result. The camera branch builds `val results = imageUri.toString()`, which is never read and also shadows the outer `results`. The below-L branch builds `result` and `uriString` strings that nothing reads. None of these has side effects that matter. `toString()` on a Uri is pure, and reading a Boolean property does nothing, so the fix is simply to delete them.

I could turn the dead strings into real log calls instead. But nothing shows that anyone needs that output, and the companion cleanup in BaseWebViewActivity drops its equivalent unused `log` strings too. Deleting them keeps the two classes consistent. The one thing to check is that the outer `results` array is still what gets passed to `mUploadCallbackAboveL`. It is, and dropping the shadowing local makes that clearer. `isSign` is probably a real field elsewhere in the class, and deleting a bare read of it changes nothing.

The same sweep covers nearby files. A stray `ev.x` goes from the flipper's touch handler. FunctionEditAdapter uses `binding.ivIcon` in place of a findViewById lookup. ViewFlipperAdapter reads `isStart` from `secondInfo`, which is the same element as the removed `info`, so that is just a rename. A test should check that both chooser callbacks still receive the picked URI, or `imageUri` when data is null or has no URI.